The project view action group decides whether the selected file is a Podfile by reading the file type constant from the CocoaPods file type factory. The factory is going away as the holder of that constant. The check should work the same way after the move.

Right now the group treats an RFile selection as a Podfile only when its PsiFile has a virtual file and that file's type equals CocoaPodsFileTypeFactory.FILE_TYPE. A PSI file without a virtual file does not count. The constant is moving onto the CocoaPods file type class itself, probably because a factory is the wrong place to own a singleton file type. So this reference has to point at CocoaPodsFileType.FILE_TYPE, and the import changes with it. The null check, the equals comparison and the PBXGroup branch stay as they are.

I am not keeping a forwarding constant on the factory. That would leave two names for one instance. Any other code that reads the factory's FILE_TYPE still needs a look and should move to the new holder too. A test should check three things: a selected Podfile RFile still enables the group, an RFile of another type does not, and a PSI file whose virtual file is null returns false.